The match analysis screen breaks when a score list has an entry that is not a whole number, for example a dash or a blank for a period with no score yet. Today a single bad entry stops the score row from filling in, or worse. The total should simply treat such entries as zero, and every other cell should still show its value.

Right now each loop over getScoreList1() and getScoreList2() starts at index 1 and adds Integer.parseInt of every entry to a1 or a2 before it sets the matching tvJqScore cell. One non-numeric string makes parseInt throw. That throw skips the rest of the loop, so that cell and every later one stay empty. The code sits inside what looks like a posted callback, so the outer catch (Exception ignored) probably does not even catch it, and the app may crash. The comment above the loop says that every entry must parse, and that is the root of it.

I'll add a small helper that parses the entry and returns 0 on NumberFormatException, and use it for both totals. Wrapping each whole loop in a try would still drop the remaining cells, so I want the fallback per entry. The cells keep showing the raw string, so a "-" still shows as "-". parseInt(null) also throws NumberFormatException, so a null entry adds 0 too, and so does a padded value like " 3". That is acceptable for a total. Index 0 is still never parsed. The comment needs updating to describe the new rule. A test should feed a list like ["x","1","abc","2"] and check that the total is 3, that cell 2 shows "abc", and that cell 3 shows "2".